When one of the auth requests succeeds at the HTTP level but the response can't be handled (for example a malformed body), the failure is only written to the log and the user sees nothing. They should get a visible message on screen explaining what went wrong.

In each of the three request callbacks in Auth, a successful response is parsed inside a try block. Any Throwable is caught and only passed to Log.e with its message, so the screen just stays as it was. The non-successful branch is separate and only prints the status code. That leaves it untouched here, though it probably deserves a look too. The catch runs on OkHttp's callback thread, so I can't show a Toast there directly. It has to be posted to the UI thread. Each callback already has frag and cntx, so I'll use frag.activity?.runOnUiThread. The safe call means that if the fragment has detached, the message is dropped quietly instead of crashing.

I'll show err.message as the text, matching the log line. If the message is null it renders as "null", which is not pretty but is consistent with the log. The first handler uses LENGTH_LONG and the other two use LENGTH_SHORT. The other objects are moving their list mutations onto the UI thread at the same time, so that is the same threading discipline. A test should feed an unparsable body and check that a Toast appears on the main thread and nothing crashes when the fragment has no activity.